The topology code carries casts that do nothing: integer expressions cast to int, an array length cast to int, and iterator or list results cast to the type they already have. They clutter the code and trigger "redundant cast" warnings. The casts should go without any change in behaviour, so real warnings stand out.

In `TopoPrimitives` the constructor sizes `edgeHashMap`, `nodeHashMap` and `faceHashMap` from `numberOfEdges * 4 / 3` and the node and face equivalents, each wrapped in an `(int)` cast. Those `HashMap` constructors take an int, and the code still compiles without the cast, so the counts are probably int already. The arithmetic then runs in int with integer division before the cast applies, and the cast changes nothing. The comment's example, where 300 gives 400 and 0 gives 0, holds either way. Any overflow for very large hints happens in the int multiply, with or without the cast. The island loop also casts `fK.islandEdges.length`, and an array length is always int, so `i` running from -1 up to the length is unaffected.

I only drop the casts and leave the expressions and loop bounds as they are. In `TopoPrimitivesMap` the same cleanup removes casts on `geometries.get(i)`, `list.iterator()`, `getEdgeIterator()` and `getFaceIterator()`, which already return the declared types. No new test is needed beyond a warning-free build and the existing tests still passing. A check that the hinted map capacity is unchanged is optional.